The tutor detail header view holder names its star rating view `wyzantStarRelativeLayout`. That name is misleading on two counts. The view is a `WyzantLargeStarLayout`, not a RelativeLayout, and the layout ID it is looked up by is `starLayout`. The tutor list row view holder uses the same misleading name. Anyone reading or extending these holders has to translate between the field name and the actual view. The field should carry a name that matches the view ID and does not imply a layout class it isn't. Behavior must stay exactly the same.

Right now `bind` sets the name, image and title. It calls `setRating(tutor)` on `wyzantStarRelativeLayout`. Then, based on `tutor.adjustedRating() <= 0.0`, it either hides the stars and shows `textNoRatings`, or does the reverse. The property is a lazy `findViewById` for `com.cyriro.R.id.starLayout`, cast to `WyzantLargeStarLayout`. The "RelativeLayout" in the name describes neither the cast type nor the ID, which is probably why it reads as stale.

I'll rename the property to `starLayout` so it matches the resource ID, and update every use inside `bind`: the `setRating` call and both visibility assignments. I considered keeping a Wyzant-prefixed name such as one built from `WyzantLargeStarLayout`. The class name already says that, though, and the sibling fields like `textNoRatings` and `textSubjects` follow their IDs. Matching the ID is the consistent choice. The ID lookup, the `WyzantLargeStarLayout` cast, and the threshold logic all stay the same.

The list row view holder, `TutorViewHolder`, has the same `wyzantStarRelativeLayout` field, typed `WyzantStarLayout`. I'll rename it in the same pass, along with its `setRating` call, so the two holders agree. The property is public on both classes, so I still need to search the project for external references, such as adapters or tests that touch `wyzantStarRelativeLayout`, and update them. Otherwise the build breaks.

No behavior changes, so a test only needs to pin down the existing behavior. With a rating of zero or below, the star view is GONE and the no-ratings text is VISIBLE. With a positive rating, it is the reverse. That should hold on a recycled holder too, accessed through the new property name.